The response adapters in app.graphql.adapter2 are built on an in-house GraphQL layer. Its ResponseAdapter type, Adapters helpers and JsonReader/JsonWriter live under packages such as app.graphql.api and app.graphql.json. Some files import them from nested objects or from bare graphql/json packages, and some use StringAdapter while others use stringAdapter. We want these adapters, starting with the card record adapter, to build against the Apollo Kotlin runtime. Parsing and serialising must stay exactly as they are: same field order, same null handling, same status fallback.

CardRecordAdapter implements the in-house ResponseAdapter<CardView2>. It reads six names in a fixed order that the when branches in fromJson depend on. cardInfo and idCard are optional nested objects, read through Adapters.nullable(Adapters.obj(...)) wrapping ThemeAdapter and ServiceEntryAdapter. id, insideNo and outsideNo go through Adapters.StringAdapter. status is read with reader.nextString()!!, so a null status fails there, and an unrecognised string becomes UNKNOWN__. toJson writes all six keys into an object the caller has already opened, including null nested objects, and writes status from its rawValue.

The problem is the dependency, not the logic. These adapters are tied to a home-grown GraphQL API, and its import paths and casing are already inconsistent between files. The project is moving to Apollo's runtime, which provides Adapter, CustomScalarAdapters, and the JsonReader and JsonWriter types in its json package. Every adapter in this package has to move together, because they reference each other. CardRecordAdapter wraps ThemeAdapter and ServiceEntryAdapter, and AuthPayloadAdapter wraps SessionTokenAdapter. If an inner adapter still implements the old interface, wrapping it in the new combinators won't type-check.

I'll translate each call mechanically rather than write an Apollo-style wrapper object called Adapters. A compatibility shim would keep the call sites unchanged. But it would hide the migration and keep two vocabularies alive. Apollo already exposes StringAdapter as a top-level value and obj() and nullable() as extensions on Adapter. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), in that order: the object adapter first, then the null check around it. Swapping the order would make obj() wrap an already-nullable adapter. The status branch keeps calling reader.nextString() and writer.value directly, because Apollo's JsonReader and JsonWriter still have those methods.

A few edge cases need checking. Apollo's obj() defaults to buffered = false, and I believe that is the same streaming behaviour the old obj had. That still needs confirming against the in-house implementation, especially for ThemeAdapter. It reads keys through a selectName loop and probably does not rely on buffering for fragments. selectName on Apollo's JsonReader returns -1 for unknown names and at the end of the object, so the else -> break path keeps working. The null-on-status assertion and the UNKNOWN__ fallback are left untouched. ServiceEntryAdapter, SessionTokenAdapter and the other adapters still need the same import and supertype switch. The old in-house API probably has to stay until every caller is migrated, and that needs a look.

Tests should round-trip a CardView2 through the new adapter. One case has both nested objects present. Another has cardInfo and idCard null, and it should confirm that toJson still emits those keys with null values. I would also pin down three more things: an unknown status string parses to UNKNOWN__ and is written back as that rawValue; a missing required field such as insideNo still goes through throwMissingField; and a null status still fails.